The trade-up contract code in ContractFragment is hard to read because its names mislead. The running total of the ten items' wear values is called `sumPrice`, although no price is involved. The loop and query variables `cm`, `g` and `result2` say nothing about what they hold. The shared helper that creates items and switches locales is reached through an accessor named after "ban utils", which describes neither its purpose nor the class it returns. The names should say what the values are, and the contract's behaviour must stay exactly as it is.

When a contract is signed, the code walks the ten `CaseModel` items. It collects their collection names and adds each item's `getWear()` into `sumPrice`. Inside one Realm transaction it deletes each item by ID, printing and skipping any deletion that fails. It then queries `Gun` rows from a randomly chosen collection whose quality is `qualityFilter + 1`, storing them in `result2`. It picks one candidate at random, builds the new item through `MyApp.getInstance().getBanUtils().createItem(gun)`, and sets its wear to `sumPrice/10f`, the average. The logic is sound, but `sumPrice` makes a reader expect a price average, and that is wrong.

I am renaming rather than restructuring, because the behaviour is what the existing tests rely on. `sumPrice` becomes `wearSum`, `result2` becomes `upgradeCandidates`, and the loop variables become `contractItem` and `candidate`. The accessor becomes `getAppHelper()`, which matches the `AppHelper` class already used here for `putItemExtras` and `nextId`. I also considered leaving the accessor alone and only fixing local names. That would leave the most visible misnomer in place across every screen, so I am renaming it consistently.

The rename must not disturb anything. The average is still divided by 10f. The deletion loop still catches per item. The empty-candidates case still reaches `nextInt(0)`, which throws, exactly as before. Every other caller of the old accessor has to move in the same step, or the build breaks. That includes OpenCaseFragment's `check()` call and ResultActivity's `createItem`, `setLocale` and `applySavedLocale` calls, plus the `keep` helpers in ContractFragmentTest and InventoryFragmentTest. `SafeSaver.getInt2` and `getFloat2` get the same cleanup to `getInt` and `getFloat`, so those callers change as well. I still need to check MyApp itself and any remaining callers elsewhere.

The tests should pin down that a completed contract removes all ten items from Realm. They should also check that the resulting item's wear equals the mean of the ten wear values, and that it comes from the next quality up. With the accessor renamed in the test helpers, these tests show that the renaming changed no results.